The trusted-environment (URE) verification request crashes when there is no NID cookie: the caller force-unwraps the cookie before passing it down. It also hands back a bare Result of an optional response, which can't tell failure cases apart. The request should work without a cookie and return a clearer verification outcome.

Today NidUreRepositoryImpl.requestTrustedEnvironment takes a non-null cookie and returns Result<NidTrustedEnvironmentResponse?>, passing straight through to the remote data source. NidValidateUserEnvironment gets the cookie from NidCookieManager.getNidCookie(true), which may return null, and forces it with !!. So a missing cookie throws before any request is made. The nullable Result also squeezes "no body" and "failed" into shapes the callers must guess at.

I make the cookie nullable through the whole chain: use case, repository interface, remote data source interface and this implementation. The return type becomes NidVerificationRequestResult at every layer, and this class stays a plain delegate. I do this instead of adding a null guard in the use case, because skipping the request would block verification for users who simply have no cookie yet. The remote data source implementation and whatever reads the old Result type both still need updating, and I need to check that a null cookie header is dropped rather than sent as the text "null". A test should call the use case with no cookie and assert that the remote is invoked and that its NidVerificationRequestResult comes back unchanged.